The card fields in PaymentInfo carry misleading names. The expiry month is kept in something called expiryDate, the year in securityCode, and the CVV in zipCode. Anyone reading the payment flow misreads which value is which. The field names should say what they actually hold, and the behaviour should stay the same.

Today restorePaymentInfo in PaymentFragment feeds the controller's security code from getZipCode, the expiration month from getExpiryDate and the expiration year from getSecurityCode. This works only because CheckoutFragment stores values under the same wrong keys. Its setExpirationYear writes into the security code slot and its setSecurityCode writes into the zip code slot. CloudOrderService also needs a comment to explain that the slots mean month, year and security code, in that order. The data round-trips correctly, but every call site depends on the shared misnaming.

I am renaming the PaymentInfo fields, accessors, constructor parameters and parcel order to expirationMonth, expirationYear and securityCode, and dropping zipCode. I am not adding a separate real zip field. Every caller has to move at the same time: PaymentFragment, CheckoutFragment's getters and setters, and the Card.Builder call. The constructor keeps the same argument positions, so the positional meaning is unchanged, but existing callers of it still need a check. The parcel writes and reads stay symmetric. A test should round-trip a PaymentInfo through a Parcel and confirm that restorePaymentInfo hands month, year and CVV to the matching controller setters.